When an internal email is built from an intervention, any intervention document whose id is listed as an attachment is attached, with no check on who is asking. A user can therefore attach documents from other interventions, or confidential documents that their gabinete may not see. Only documents of the current intervention should be attachable, and confidential ones only by staff whose gabinete matches the document's author. Attachments that fail these rules should be dropped quietly, as other invalid attachments already are, so no one can reach documents beyond their permissions by email.

Today, for the DOCUMENTO_INTERVENCION case, `xerarAdxuntos` takes the id from the incoming attachment and loads the full document through `documentoIntervencionService.recuperarDocumentoIntervencion`. It sets the loaded document on the attachment and adds it to the final list every time. A "TODO controlar acceso" marks the gap. The caller supplies the ids, so nothing ties them to the intervention being emailed or to the session user.

I'll do the check in the helper itself. It already receives the `intervencion` and the session `Personal`, so it has everything it needs. After loading the document, I keep the attachment only if four things hold: the document exists, it has an intervention, that intervention's id equals the current one's, and the document allows access for `personalSesion.getGabinete().getId()`. The last check is probably `puedeAcceder` on `DocumentoIntervencion`, which covers the confidential-versus-gabinete rule; how it treats documents that are not confidential still needs a look. Anything failing is skipped, which matches how the loop already drops attachments from the final list. I put the null checks first so that a missing document or an orphan one is dropped rather than throwing. This needs an import of `DocumentoIntervencion` in the helper.

The existing test saves a `DocumentoIntervencion` with no intervention and expects it to be attached. Under the new rule that document would be dropped, so the test must link it to `intervencion` first.

A new test should pin down the filtering. It builds two gabinetes, one expediente and two interventions, then creates three attachments. The first is a confidential document of the current intervention written by staff of the user's gabinete, and it stays. The second is confidential, on the same intervention, by staff of another gabinete, and it is dropped. The third is not confidential but belongs to another intervention, and it is dropped. A small builder makes each attachment with a fresh `DocumentoIntervencion` carrying only the saved id, just as a request would. The assertion is that only the first attachment remains.